Reading the current time from `TimeProvider` still goes through a Java-style getter call, `getCurrentTimeMillis()`, at every call site. The cache implementation and the job entry helpers should read the time as an idiomatic Kotlin property instead. This keeps call sites consistent and should not change any expiry behaviour.

Today `JobsCacheImpl` calls `timeProvider.getCurrentTimeMillis()` in three places: when a `JobEntry` is created, when a search's result info is stored with a TTL, and in `nullIfExpired`. `JobEntry` makes the same call in `isExpired` and `copyExpired`. I want every caller to read `timeProvider.currentTimeMillis` instead. `TimeProvider` itself probably needs to expose the time as a property, which I still have to check. Any other implementations or fakes used in tests will need the same update.

This is a rename of how the value is accessed, so the arithmetic stays exactly as it is. Expiry is still `now + ttlMillis`. `isExpired` keeps its strict `<`, so an entry whose `expiresAt` equals now is still valid. `copyExpired` still sets `now - 1`. Existing tests on expiry boundaries should pass unchanged. It's worth confirming a test pins the equal-to-now case and the immediately-expired copy. I'll also search the project for remaining `getCurrentTimeMillis()` calls so none are left on the old form.